Text-rendering lambdas such as RenderLambda carry their style as a project-specific TextStyleConfig. Callers that have a standard Compose TextStyle cannot pass it in without converting. These lambdas and related helpers should accept and store Compose's TextStyle directly, so styles flow through unchanged.

RenderLambda currently holds its text, a TextStyleConfig style, color, modifier, maxLines, spacing, overflow, softWrap and the changed/defaults bitmasks, and its constructor takes the same TextStyleConfig. That type is a local wrapper, not androidx.compose.ui.text.TextStyle. So anything built on Compose typography has to be adapted first, and the mismatch spreads to every lambda that forwards the style. I'll retype the style field and constructor parameter to TextStyle and import it. Everything else stays as it is: the other fields, their order, and the assignment of style in the constructor.

Keeping a conversion layer would be the other option, but that is the friction I want gone. The change also has to be consistent across siblings. ParameterizedContent, TextFieldContent, LinkifyText, ComposableForwarder, FlowRowTextLambda and TextComposable2 change the same way, along with ColorSchemeSelector.getColorScheme and the TypingIndicatorStyles textStyle consumer. TextComposable2's TextStyleDefaults field becomes FontWeight. Every constructor call site of RenderLambda needs a look so that it now passes a TextStyle. A test should build RenderLambda with a real TextStyle and check the rendered text uses it.